Looking up join info crashes before any request goes out when the Java use case has no join code and passes null. The lookup should accept a missing join code and carry on, so that flows reaching it without a code don't fail outright.

JoinInfoCall declares joinCode as a non-null String, in both the primary constructor and the secondary one that takes the trailing Continuation. That secondary form is the one the Java use case calls. Kotlin probably adds a null check on non-null parameters of public constructors, so a null from Java throws at construction, before collect runs. The fix is to widen joinCode to String? in both constructors. I won't put a null guard in the Java caller, because a missing code seems to be a valid input, not a bug there. The same problem likely affects the sibling loaders, so I'll widen their nullable parameters in the same way.

Once the type is nullable, collect and whatever it passes to AccountRemoteSource still need a look. If the service wants a non-null value, I have to choose between passing null through and sending an empty string, and that choice should match what the other callers do. A test should build JoinInfoCall through the four-argument constructor with a null join code and check that it doesn't throw and still reaches the service.